The trader platform's create-account screen crashes as soon as it is opened. CreateAccount just throws "the create-account screen is not in the tree". It should instead show the real form: the toolbar, the live/demo tabs, the loading, error and empty states, and the fields with the add button. Users currently cannot open a new account from the platform route.

Today CreateAccount takes the route's state, its eight view-model callbacks and a modifier, and throws IllegalStateException without composing anything. That is why the route fails. The callbacks AccountCreationScreens' forms take don't match these, so I can't reuse those forms. The screen itself can live in a Java class, TraderCreateAccountContent.CreateAccountContent. It takes the callbacks in the same order as CreateAccount, plus a Composer and a changed int. So CreateAccount just forwards everything. It casts state to CreateAccountState, wraps currentComposer with Composer.of, and passes 0 for changed. I need to import currentComposer.

The cast assumes the route always hands over a CreateAccountState, which is probably true but worth a look. The screen also needs onAddClick to do something, so the view model's add has to call the products API. It should raise AccountsRefreshEvent on success and show the backend's error on refusal. A test should compose CreateAccount with a loading state and with a failed one, and check that nothing throws. It should also check that the retry, back and tab clicks reach the right callbacks.